Dialog creation is scattered: callers import DialogFactory from several different packages and call differently named builders for the same kinds of dialog. They also pass the empty channel result in inconsistent forms. TvActivityFilter should use the single shared dialog factory and result type, like the other screens, so the code stays consistent and maintainable.

Right now TvActivityFilter imports DialogFactory from a bare `dialog` package and EmptyChannelResult from `util`. When no extra yields a fragment, it maps error code 9999 through ErrorMapper and shows it via DialogFactory.createDialog, tagged with EmptyChannelResult.tag. Across the project, callers are moving to one factory in app.dialog. Error dialogs go through createErrorDialog, message dialogs through createMessageDialog, and the empty result is passed as ChannelResult.Empty from app.util rather than a separate tag string or `.instance`. This activity still uses the old names, so it has to follow along.

The change here is small. I switch both imports, call createErrorDialog with the same activity, error and `true` argument, and pass ChannelResult.Empty directly to DialogHelper.show. I keep ErrorMapper and the 9999 code as they are. I should confirm that the new createErrorDialog accepts an activity context with a positional cancelable flag, and that DialogHelper.show takes ChannelResult.Empty in that slot. A check should confirm that the fallback path still shows the 9999 error dialog.